On the Type2 category screen, posts of type "3" (活动, events) never show up as event cards. Every other post type gets its own card layout, but events fall through. Event posts should render as event cards in their own tab, like the other types.

MyAdapter chooses the view type by comparing bean.getType() against string codes. It handles "1" as TYPE_IMAGE_TEXT, "2" as TYPE_VIDEO, "4" as TYPE_LOCATION and "5" as TYPE_PERSON, but nothing checks "3", so event posts never map to TYPE_EVENT. They probably fall to whatever default the chain ends with. The fix that matches the existing code is one more else-if for "3" that sets typr to TYPE_EVENT, placed between the video and location branches. A lookup map would also work, but it is a bigger refactor than this one missing branch needs.

The category test, type2ShowsEachCardTypeByPostType, lists only four tabs and skips event. I need to add a "13:3:活动" category and the TYPE_EVENT type, with an expected count of 2, at the third position so tab indices still match. This pins down that selecting the event tab shows event cards. Whether the fixture data really holds two type-3 posts, and whether TYPE_EVENT already has a layout and ViewHolder, still needs a check.